Editing sessions are built on their own and are not tied to any open project. Undo steps therefore do not reach the document's change record, and lanes do not follow the project's tempo. The tests for clip and lane event editing should use a session that belongs to a real new project document, so they check what the program actually does.

ClipEventEditorTest builds its session with `new DocumentSession()`. That no-argument constructor is going away. A session will be created by ProjectDocument with the document as its undo host and the project whose tempo it reads, and the document will hand it out through getSession. So the test fixture should get its session from `ProjectDocument.createNew().getSession()` and import ProjectDocument. The selection, the panel and the assertions stay as they are.

This follows the pattern I am using in LaneEventEditHandlerTest, including the spot where a second, unrelated owner is needed. There, a separate createNew call gives an independent session. I don't want to build a session by hand with some ad-hoc host, because that would skip the wiring the real code depends on: lane ownership and the change record. The tests should still prove that edits run as undo steps on this session.